The method-channel handler in MainActivity is declared in an unusual, redundant way. It is an extension on MainActivity declared inside MainActivity, and it is called through a separate captured reference to the activity. This makes a small piece of platform glue harder to read than it needs to be. Simplify it without changing how channel calls are answered.

Right now onMethodCall is declared as a private extension function on MainActivity, inside MainActivity itself. It also takes the activity as an explicit parameter. So the function has two receivers that are the same object: the implicit this and the extension receiver. On top of that, it gets a third copy through the argument. In configureFlutterEngine a local val activity = this is captured just so the lambda can call activity.onMethodCall(activity, call, result). None of this changes behaviour, but it is confusing, and it is unclear why it was written this way.

I'll make onMethodCall an ordinary private member and drop the local. The lambda passed to setMethodCallHandler then calls onMethodCall(this, call, result). Inside a plain Kotlin lambda, this still refers to the enclosing MainActivity, so the same instance is passed. I'm keeping the explicit activity parameter so the body of the when branches needs no edits. Dispatch for getProductFlavor and the other methods stays identical, and so does the comment's rule that each branch calls exactly one of success or notImplemented. No test beyond confirming that the channel still answers getProductFlavor with "interesting" seems needed.